The country picker's search and paging misbehave. Submitting a new search or closing the search box empties the list, but the grid is never told, so it keeps showing old rows until new data arrives. A page request that is still in flight from the previous query can also finish afterwards and mix its countries into the new results. Scrolling also advances the page counter before the server answers, so a failed page load is skipped for good. Results should always match the current query, and pages should never be skipped. Sibling picker screens share this pattern.

Today, when the scroll listener in SelectCountryActivity sees the user near the end, it bumps currentPage and then calls getCountries with it. The response handler overwrites currentPage with the server's current_page, which only resyncs the counter if a response arrives. If the request fails or never comes back, currentPage is already one ahead. The next scroll then asks for the page after it, and a page of countries is silently lost. onQueryTextSubmit and onClose clear mCountryList and start again at page 1, but the request from getCallToServer is discarded. Nothing stops an older listing response, for the previous query or a later page of it, from being handled after the reset. Nothing calls notifyDataSetChanged after the clear either, so countryFilterListAdapter still holds stale positions.

My fix keeps currentPage as "the last page actually received". The scroll path asks for currentPage + 1 without touching the field, and outside the reset paths the response stays the only place that sets it. I prefer this to rolling the counter back on error, because it needs no error hook and keeps one source of truth. The reset paths still set currentPage to 0 and pre-increment it for page 1. That stays, since it is an explicit restart. I store the return value of getCallToServer in a Request<?> field and cancel it before the reset requests go out. That needs NetworkController to return the Volley request, which the sibling screens also rely on. After each clear, I notify the adapter so the grid empties at once.

Edge cases: listingRequest is null until the first request goes out, so the cancel needs a null check. Cancelling a request that has already finished should be harmless. I still need to confirm that a cancelled Volley request never reaches the kNotificationCountryListing notification, meaning NetworkController delivers nothing on cancel. I also want to check how the loading flag is set. Without the local increment, two scroll events before a reply could ask for the same page twice.

SelectStudyLevelActivity, SignUpActivity, SelectProgramActivity and SelectUniversityActivity use the same increment-then-request and clear-then-reload patterns. They need the same treatment, and at least the stale-list notification and paging changes in each. Tests should check three things. After a failed page request, the next scroll asks for the same page again. Submitting a search while a page request is in flight shows only results for the new query. The list empties visibly the moment a search is submitted or closed.